Colours across the app are looked up through a custom ColorUtils.getColor helper, and different files import it from different packages. The standard AndroidX ContextCompat.getColor should be used everywhere instead, so colour lookup is consistent and the custom compat wrapper is no longer needed.

The MonthlyTripDialog bottom sheet sets an undimmed window and gives it a ColorDrawable background. It resolves R.color.transparentDialogBackground through ColorUtils.getColor, passing App.getInstance() as the context. That helper is imported from a compat package. Other files import ColorUtils from compat, app.compat, colors or color, so this single concern is spread across several local wrappers. ContextCompat.getColor from androidx.core already does the job with the same (context, resId) signature, so I can swap the call and the import directly. Passing App.getInstance() is unchanged, and so is the rest of the window setup.

The same swap is needed in every caller: the other bottom-sheet dialogs, the state and country pickers, StringUtils, AppDialogs, the view models and the base activity. Once none of them references a ColorUtils variant, those wrappers can probably be removed, but I still need to check for remaining uses. A test should confirm the sheet's background colour still matches the transparentDialogBackground resource.